The Robolectric test code still names several Android and Robolectric classes by their full package paths inline, such as the web view cast in the map test, the dialog handling in the date/time picker helper, and the runtime environment lookup in the shared test base. This clutters the tests and reads differently from the rest of the code, which imports its types. Tidy these spots so they use plain class names. Test behaviour must not change.

In the event test, the map check casts the page's web view to a fully qualified android.webkit.WebView before asking the shadow for the last loaded URL. The static pick helper holds the latest dialog as android.app.Dialog and casts it to android.app.AlertDialog to press the positive button. DatePickerDialog and TimePickerDialog are already imported, so the qualified names are just leftovers. Nothing clashes with the short names Dialog, AlertDialog or WebView in this file, so I can import them and use the simple names. The same applies in the base class's next helper, where org.robolectric.RuntimeEnvironment is spelled out in full while Robolectric and ShadowLooper beside it are imported.

I am only adding imports and shortening references. I am not touching the logic. The instanceof checks, the updateDate and updateTime calls, the button click and idleMainLooper all stay as they are. Before I add each import I need to check that no other class with the same simple name is already imported or declared, for example some other Dialog type, because that would make the name ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check, since the bytecode resolves to the same classes.